The extra-words dialog code is harder to read than it needs to be. When it works out the font scales for the words label and the info label, it wraps the safe height in casts that add nothing. The parameter of p_setWords is called t_bonusWords, but callers pass the full word list and the method itself filters it down to solved extra words. I want these spots tidied so the code says what it does, with no change to text size or to which words appear. This matches the naming and cast cleanup being done in neighbouring classes.

Today the constructor computes m_fontScale and t_infoFontScale by casting c_UIGraphics.m_SAFE_HEIGHT() to float, then multiplying by float literals (0.035F with 1.25F or 0.8F) and dividing by the font height. The cast is redundant because the first multiplication by a float literal already makes the expression float. Other code computes from m_SAFE_HEIGHT() the same way without a cast, for example the tile-height and hand-speed expressions. Dropping the cast keeps the arithmetic identical and makes these lines read like the rest. I keep the surrounding comment, since its 43.75 example for a safe height of 1000 still holds.

p_setWords loops over its list, takes each c_WordData, and adds the word only when m_isExtraWord and p_isSolved() are both true. The doc comment already says that only solved extra words are listed. A parameter named t_bonusWords suggests the caller has pre-filtered the list, which is misleading and could lead someone to pass a narrower list, or to drop the m_isExtraWord check as if it were redundant. Renaming it to t_wordList matches what it holds and the name now used in c_PuzzleData. It is a parameter, so callers do not change. I considered also renaming the method or filtering at the call site, but that would change the interface for no gain, so I limit this to the parameter name.

There are no edge cases to handle. The filter, the space separator and the empty result when nothing is solved all stay as they are. A test should pin down that p_setWords, given a mix of main and extra words in solved and unsolved states, produces only the solved extra words separated by single spaces, and an empty string when none qualify. It should also check that both font scales come out the same as before for a given safe height.